The spot tag filters depend on helpers with unclear names for equality checks, class-name lookup and hash folding: `d0_2.z`, `z_2.a` and `androidx.databinding.f.p`. A reader cannot tell what `equals`, `hashCode` or the route `key` actually do without tracing those helpers. Other route and UI model classes are moving to the standard Kotlin runtime calls for the same purposes, and these filters should follow. Every filter subclass must keep exactly the same equality, hash values and key, so nothing that stores, compares or looks up filters notices any difference.

Right now `SpotTagFilter` builds its `key` by passing `SpotTagFilter.class` to `z_2.a`, casting the result to `t20.e_2`, and calling `f()`. Inside `CategoryFilter`, `InterestFilter`, `PoiTypeFilter` and `TagOnly`, `equals` compares fields with `d0_2.z`. The `hashCode` methods of `InterestFilter` and `PoiTypeFilter` fold `nameRes` into the running hash through `f.p(nameRes, base, 31)`. Judging by how these helpers are called, `d0_2.z` is a null-tolerant equality check, `z_2.a` returns a Kotlin class object for a Java class, and `f.p` probably computes `(base + value) * 31`. The names give none of this away, and `androidx.databinding.f` is an odd thing for a domain filter to import.

My plan is to swap each helper for the Kotlin runtime call it matches. `Intrinsics.areEqual` takes the place of `d0_2.z`. `Reflection.getOrCreateKotlinClass` takes the place of `z_2.a`. The `f.p` calls become inline arithmetic: `(base + Integer.hashCode(nameRes)) * 31`. The other classes changing alongside this one use the same substitutions: `NodeEndpoint`, the timetable operation row model and `PoiSearchResultFragment`. Following them keeps the codebase consistent. I am not trying to rewrite the hash folding in a tidier style, such as `Objects.hash`. That would change the hash values, and anything that has cached or compared them would break. Writing the arithmetic inline keeps the exact formula and makes it readable at the call site.

Behaviour has to stay identical, and a few edge cases matter. `tag` is nullable in every subclass. `Intrinsics.areEqual` must treat two nulls as equal and null against non-null as unequal, just as the helper did. `Integer.hashCode(int)` returns the value unchanged, so the fold produces the same number as before, provided my reading of the argument order of `f.p` is correct. That reading is worth a second look before I rely on it. The `key` still passes `SpotTagFilter.class` rather than the runtime subclass, and it still casts to `t20.e_2` and calls `f()`. So every subclass keeps sharing one key, and the `t20.e_2` import stays. The `t20.z_2` and `coroutines.d0_2` imports go away.

I also need to make sure the Kotlin stdlib classes are on this module's compile classpath. They probably already are, since sibling classes use them. I should also search for any remaining references to `d0_2` or `z_2` in this package. The other files changing at the same time cover the rest of the migration, so I will not touch anything else here.

Tests should pin down behaviour rather than implementation. Two filters built from the same fields must be equal and have equal hashes. Filters that differ only in `tag`, including null versus non-null, must be unequal. The `hashCode` of a known `InterestFilter` and a known `PoiTypeFilter` should match values recorded before this change. `key` must be the same string for every subclass and non-null. A round-trip through `Parcel` should still yield an equal object.